In the attention screen, the method that follows or unfollows a hot topic takes its header position as a parameter named just `s`. Anyone reading the follow/unfollow callback has to look up the comment to learn that "1" means the left topic and "2" the right one. I want that parameter to have a name that says what it is, with the comment updated to match, so the branches that toggle the left and right follow buttons read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `doAttention(String id, final String s)` sends the follow request. In its result callback it branches on `s` twice, once in the unfollow branch (is_follow "0") and once in the follow branch. When `s` is "1" it toggles `tv_attention_left`/`tv_attention_left2` and sets the left background drawable. When it is "2" it does the same on the right-hand views. Any other value changes nothing. The only thing that tells a reader what `s` means is the comment. The parameter is final because the anonymous callback captures it.

The fix is a rename to `slot`. That word fits the comment's own phrase, "the header slot", and it stays a plain String, so callers still pass "1" or "2" without change. I could introduce named constants or an enum for the two sides. That would change the call sites and reach beyond what this cleanup needs, so I'm keeping the scope to the parameter name. I'll reword the comment so it refers to `slot` rather than `s`. The part about left being hot topic index 0 and right being index 1, and the note that other values change nothing, stays as written.

Every use of `s` inside the method has to be updated, and the `final` modifier must stay so the callback can still capture it. I'm leaving alone the empty-UID login check, the logging, the unused `doLike` drawable setup, and the visibility and background calls. A quick search should confirm that no other use of `s` remains in the method. No callers need to change, because Java parameter names are not part of the call. No new test is needed beyond the existing behaviour: "1" toggles the left views, "2" toggles the right views, and any other value leaves both untouched, in both the follow and unfollow paths.